The activity base classes do not implement the component-manager interface under its real method name, `generatedComponent()`. Hilt code that asks an activity for its component through that interface therefore cannot reach it. Each activity should answer `generatedComponent()` with the same lazily built activity component it already provides.

Today `HiltActivity` marks `getComponent()` with `@Override`, as if that were the interface method. It lazily creates an `ActivityComponentManager` with double-checked locking on a volatile field and returns its component. The interface's method is now `generatedComponent()`. So `getComponent()` no longer overrides anything, and the class does not fulfil the interface. The sibling activity classes have the same problem with their oddly named `a()`. Their call on the manager also moves to `componentManager.generatedComponent()`. I should check whether the manager call inside `getComponent()` here needs the same update.

I could rename `getComponent()` outright. I prefer to keep it public and final, drop its `@Override`, and add a final `generatedComponent()` that delegates to it. Existing callers of `getComponent()` keep working, and the locking stays in one place. A test should check that `generatedComponent()` returns the very same instance as `getComponent()`. It should also check that repeated calls, including calls from several threads, create only one manager and one component.